The debug-switch demo listener that toasts message link titles does not build. It implements a link callback type and method names that do not match the real message link click listener. It should implement that listener and keep toasting each link title it receives, so the debug demos compile again.

Right now the demo class MessageLinkClickListener implements something imported as unnamed.MessageLinkCallback and overrides onWebLinkClick and onMapLinkClick. The listener the project actually defines in that package is MessageLinkClickListener, and its callbacks are onLinkClick and onSchemeClick, so the overrides do not line up. The catch is that the demo class has the same simple name as the interface. A plain import would clash with it. Renaming the demo class would ripple into whatever registers it, and spelling the interface out in full in the supertype list reads badly. I will import the interface under the alias MessageLinkCallback. That keeps the class name and its supertype line as they are, and only the two override names change.

Every body stays a plain ToastUtil.show(linkTitle). The override between the two I am renaming keeps its current name, so I still need to check that name against the interface. I also need to confirm that the interface declares no other abstract methods the demo leaves out, and that the parameter types are String. A test, or at least a compile, should show that the class can be used as the listener and that each callback shows its argument unchanged.